The listings screen and the friends "today" section each rebuild themselves on recomposition through their own restart class. They should share the existing date-selection recompose action, but it cannot take the callbacks those composables receive. It stores its change listener and dismiss action as the app's ActionHost and ClickAction wrapper types, while the composables' parameters are probably the plain callback types. I want that shared action to accept and pass on exactly what EventScreens.ListingsContent and FriendsKt.friendsTodaySection take, so both screens restart through it without conversions or casts.

DateSelectionAction holds a CommunityViewModel, a LocalDate, a change listener typed as ActionHost and a dismiss action typed as ClickAction, plus a kind taken from the last constructor argument. When it is invoked it branches on kind. One branch calls EventScreens.ListingsContent and the other calls FriendsKt.friendsTodaySection. Both get the same order: api, date, change listener, dismiss action, composer, and the result of RecomposeScopeImplKt.updateChangedFlags(1).

The problem is the field types. The composables and their callers carry the callbacks as B4.k_2 and B4.a_2. B4.a_2 is the zero-argument action interface (RefreshLauncher implemented it through b()). B4.k_2 is probably the one-argument form. The recompose paths still go through TodaySectionRecompose and ListingsContentRestart, and I want to point them at this class instead. For that to work, the constructor and fields have to take B4.k_2 for onChange and B4.a_2 for onDismiss. I could wrap the callbacks in ActionHost and ClickAction at each call site, but that adds allocations on every recomposition, and nothing in this class needs the wrapper. So I type everything straight to the callback interfaces, including the local finals inside both branches, and drop the two unused imports. The argument order stays as it is.

Other places have to match. FriendsKt should construct DateSelectionAction with kind 1 where it used TodaySectionRecompose. EventScreens should construct it with kind 0 where it used ListingsContentRestart, and its comment needs updating to name the new class. DateProfileAction has the same wrapper problem around EventScreens.CommunityProfile and gets the same retyping. A test should check three things: kind 0 reaches ListingsContent, kind 1 reaches friendsTodaySection, and both receive the same callback instances that were passed to the constructor.